When a PDF or image download fails partway, whether from a 404 or a dropped connection, the cache keeps an empty or partial file under the item's hashed name. Because the cache only fetches when that file is missing, the broken copy is served from then on and never fetched again. A host URL that starts with https is also not fetched over the network: it fails with a "No such file" error, as if it were a local path. Failed downloads should leave nothing in the cache, and https hosts should be requested like http ones.

The PDF and image save requests build a file under the root directory from Strings.toMD5 of the source path, with ".pdf" added for PDFs. They only download when that file does not exist. They open a FileOutputStream before calling Downloader.download. If the download throws, the outer catch sends an error through the message handler, but the file is already created and stays there. The next request sees that it exists and skips the download. StreamUtils makes this worse: the copy loops close both streams only after a clean finish, so a read failure leaves both ends open.

My fix starts in the StreamUtils copy methods, the progress variant and the Reader/Writer variant included. Each loop goes into a try block, and the close or flush moves into a finally. In AsyncSaveImageRequest and AsyncSavePdfRequest I wrap the download call so that on any exception the output stream is closed, the file is deleted, and the exception is rethrown. The existing catch still reports the error, so callers get the same error path. I choose to delete the file on failure rather than download to a temporary file and rename it, because that is the smallest change and keeps the existing exists() check meaningful. The bulk paths, saveImages and AsyncSavePdfsRequest, probably write files the same way and still need a look for the same guard.

For https, the adapter probably decides between a file read and a network request by matching the "http:" prefix. That check needs a look so that "https:" also counts as remote.

The tests should cover all four write paths against paths the test host does not serve: loadRelatedPdf with a missing resource, saveImage, saveImages, and AsyncSavePdfsRequest. Wait until onFail fires and four errors are collected, then assert that none of the four hashed files exists under root. A separate adapter built on HOST_URL with https should list channels and get an error that does not mention "No such file". Stream closing on failure belongs in a utils-level test with streams that throw on read.